When a polling wait in the Robolectric tests times out, the test fails with a bare assertion error that says nothing about what was awaited. A caller that forgets to wrap the wait in an assertion can also pass silently. Timeouts should always fail, with a useful message.

Today every test hands a Callable to ChatTests.await, gets a boolean back, and wraps the call in assertTrue. The YFRemarkActivityTest check re-measures and re-lays out the RecyclerView, then compares the last child's text with the remark. On a timeout, the report shows only that assertTrue failed, with no hint of how long it waited or which wait it was. The check also depends on each caller remembering the assertTrue. A bare ChatTests.await(...) would let a test carry on after a timeout and fail somewhere less obvious, or not fail at all.

I want the helper to own the failure. It should probably throw an AssertionError with a timeout message and return nothing, so no caller can ignore it. Every call site then drops its assertTrue wrapper, and I have to change them all together: this remark test, the drug, hospital, timeline, patient and friend search tests, and the others. Any wrapper left in place would no longer compile, which makes missed call sites easy to find. A test should pin down that a condition which never turns true fails the test on its own.